CompanySelectBean has only an all-arguments constructor and getters. Code that builds it field by field, such as a JSON deserializer filling in a company record from a server response, cannot fill it in. The bean should support being created empty and populated afterwards.

Today CompanySelectBean holds companyId, balance, companyName and profit. It can only be made through the four-argument constructor, and after that it offers nothing but getters. A framework or test fixture that instantiates a serializable bean reflectively usually expects a public no-arg constructor and setters. Without them it either fails or has to go around the class. The finance test work going on alongside probably builds or checks these objects from server-side data, though which callers need this still needs a look.

I keep the existing constructor as it is, so current call sites don't change. I add an empty public constructor and a plain setter for each field. I'd rather not make the fields public, since that would break the bean convention the getters already follow. There is no validation: setters take values as given, so null strings stay possible, just as they already are through the constructor. A test should build the bean empty, set all four fields, and read back the same values through the getters.